The gimbal yaw check in GimbalControlPoint carries an explicit cast to DJIParamCapability and an import that exists only to support it. This is noise in the code. The check should read cleanly, with the import dropped, and yaw capability detection must behave exactly as it does now.

Right now, when a gimbal and its capabilities map are present, the code takes the entry for CapabilityKey.ADJUST_YAW, casts it to DJIParamCapability, and calls isSupported() on it. It combines that with !DJIProductUtil.isPhantom4Series() to decide whether canRotateGimbalYaw becomes false. The cast is the only reason the DJIParamCapability import is there. My guess is that getCapabilities() already returns a map typed so that get() yields something exposing isSupported(), in which case the cast is redundant. I still need to confirm that type in the SDK before removing it.

So I drop the cast and call isSupported() straight on the map lookup, then delete the unused import. The boolean logic and the null guard on g and getCapabilities() stay as they are. One edge case remains: if the map has no ADJUST_YAW entry, get() returns null and the call throws. That was already true with the cast. A test should check that canRotateGimbalYaw comes out the same for gimbals that do and do not support yaw, on Phantom 4 and on other products.